The cat's hunt phases are hard-coded as bare numbers (0, 2, 3 and so on) across the stalking, hide, chase, movement and encounter helpers. That makes the phase checks hard to read and easy to get out of step. The phase meanings should be named once and used the same way everywhere, with no change in behaviour.

In this supplement, resetting a forced stalk calls the private phase(int) setter reflectively with 0 and clears huntEnd to -1. The tick check hands unforced cats back to their own AI once phase() reports 2 or more, or when they are crawling. The same numbers show up elsewhere with the same meanings: 0 as the stalk start, 1 as the upper bound for starting an encounter, 2 as the reveal threshold, and 3 as the chase. Because every site uses a literal, a typo or a change in one place would quietly split the meaning. So I'm using named constants on CatEntity (STALK, REVEAL, and in other helpers WATCH and CHASE) and leaving the comparisons exactly as they are.

One alternative is a local constant in each helper. I'm not doing that, because it would still scatter the definitions. I need to confirm that STALK equals 0 and REVEAL equals 2, so that >= 2 keeps its current meaning. I also need to check that the class is reachable from this package. The encounter phases 4 and 5 in forceHouse are still literals and probably deserve a look later. A test should check that the constant values match the old numbers and that the forced-reset and hand-off behaviour is unchanged.